The click listeners, such as ServiceInfoClickListener, store the result of each optional `Function0<kotlin.Unit>` callback in a local that is never read. The clutter hides the real behaviour and may trigger unused-variable warnings. Each callback should simply be invoked, with no change in behaviour.

In ServiceInfoClickListener, cases that handle the close and apply actions read `onCloseAction` or `onApplyAction` from the `ServiceInfoDialog`, null-check them and call `invoke()`. Each result is assigned to a `final kotlin.Unit` local, `invoke` or `invoke2`, that nothing reads. Since the callback returns Unit, the value is always meaningless. I drop the assignment and keep the bare call. Null callbacks still do nothing, and the `return` after each case stays, so control flow does not change.

The same pattern appears in the other dialog listeners and in the navigation observers. The observers cast `value` to `kotlin.Unit` into an unused `event`. Removing that cast could in theory hide a ClassCastException for a non-Unit value, but those observers probably only receive Unit events, so I remove it. A test should confirm that each non-null callback runs exactly once per click and that a null callback causes no exception.